The open-result adapters and view-binding code refer to view IDs through nested classes such as R.ViewIds and R.ViewId, and sometimes through the fully qualified com.ttscss.mi.R. The standard Android R class exposes view IDs under R.id. These references should resolve against R.id, and the fully qualified ones against the app's current package, com.aldevo.app, so that the project compiles. Each screen should keep binding to the same views as before: the PC egg result balls, the PK10 results, the game record popup, and the forest screen.

In PceggOpenResultAdapter, onBindView looks up tv_number and tvUnit through R.ViewIds. The logic there is simple. The last position shows "=" and gets white text and a background that DrawableUtil.getPCEggAndLucky28DrawableId picks from the data. Every other position shows "+" and gets the gold ball background with black text. Position 0 hides the unit view, and the else branch makes it visible again because views are recycled. The problem is only the ID references. R.ViewIds is not how aapt exposes IDs; it generates R.id. Sibling files reach the same resources through R.ViewId and com.ttscss.mi.R.ViewId, so the naming is inconsistent across the codebase, and probably none of it compiles against the R that is actually generated.

I could add some kind of alias class, but that would fight the generated code and keep the odd naming alive. The better fix is to point every lookup at R.id and leave the binding logic exactly as it is. That covers all of the text, visibility, colour and background calls here. The same treatment applies to Pk10OpenResultAdapter, PopupPlayAdapter, the ForestActivity_ViewBinding lookups, and GameRecordFragment. In GameRecordFragment the fully qualified com.ttscss.mi.R references also move to com.aldevo.app.R. The remaining files in the project still need a sweep for leftover ViewIds or ViewId usages and for any import of the old package's R.

No behaviour is meant to change. The check that matters is that the build succeeds. Beyond that, a quick test should confirm the PC egg rendering: the first ball has no operator, the middle balls show "+", and the last ball shows "=" with the value-based background. It should also cover a recycled row, where a hidden unit view has to come back as visible.